On the live ITV data screen, every tap of the Bluetooth status button starts another polling loop on the same socket. Repeated taps pile up loops that send commands side by side, and a tap before any connection is made is not guarded against. Polling and the socket also only stop when the user presses Back. If the screen is destroyed any other way, both keep running. In addition, each round asks for engine fuel rate twice and never asks for fuel injection timing. At most one polling session should run, it should end whenever the screen goes away, and fuel injection timing should be read.

Right now the click listener on btnBTStatus calls updateValues unconditionally. Each call builds a fresh ScheduledExecutorService as a local, schedules runCommands at a fixed rate along with a watcher, and starts a stream reader. Nothing remembers an earlier executor, so taps stack independent loops on one BluetoothSocket. Apart from an exception that ends the schedule, the only way to stop is the stop flag. The code says only onBackPressed clears it, and then the watcher cancels polling and calls goHome. When the activity is destroyed through any other path, the executor and the socket are left alive.

I'll keep the executor in a field instead of a local, and have the click handler call updateValues only when socket is non-null and executor is still null. That stops a second session from starting and stops a tap from polling before a connection exists. I'm putting the guard in the listener rather than at the top of updateValues, the way TableITVActivity does, because updateValues here is probably also reached from the connect path. Also, this screen has no reason to restart polling after it stops. The field is never reset to null, so once polling has started a tap does nothing for the rest of the activity's life. That is acceptable, because stopping through the stop flag always leads to finishing the activity.

For teardown I'll add onDestroy that calls shutdownNow on the executor when it exists and closes the socket when it exists, printing any IOException. Closing the socket should end the reader's blocking read. I'm not reusing the stop flag for this. Clearing it makes the watcher call goHome, which starts an activity, and that is wrong while the screen is already being destroyed. onBackPressed can stay as it is. After goHome calls finish, onDestroy runs as well, and calling shutdownNow on an executor that is already winding down is harmless. The other data screens (SaturationDataActivity, LambdaDataActivity) get the same field, guard and onDestroy treatment, so behaviour across screens stays consistent.

Separately, the FuelInjectionTiming instance is constructed and thrown away, while engineFuelRate.run is issued a second time in each round. Its reply only hits the update branch for the entry that already exists. I'll keep the instance in a local and send it in that slot, leaving the callback body unchanged. Its result should then show up under its own name rather than refreshing engine fuel rate twice. I should check that the command's name and unit display sensibly in the list.

Tests should cover these cases. Two taps with a connected socket produce exactly one executor and one reader. A tap with a null socket starts nothing. Each round sends engine fuel rate once and fuel injection timing once. Destroying the activity without pressing Back shuts the executor down and closes the socket, and it does not navigate home.